In BLEManager, the refreshDeviceCache helper copies its gatt parameter into a redundant local variable and gives its reflected method a vague name. It should read plainly, with no change in behaviour, so the reflection call on the hidden "refresh" method is easier to follow.

Right now refreshDeviceCache(BluetoothGatt gatt) assigns gatt to localBluetoothGatt and then uses only that alias. It looks up "refresh" via getClass().getMethod and stores the result in localMethod. If that is non-null, it invokes it on the alias and returns the unboxed Boolean. IllegalAccessException, InvocationTargetException and NoSuchMethodException are caught further down. The alias adds nothing, because the parameter is never reassigned. I'll use gatt directly and call the method variable refresh, so the name says which hidden API is being reached.

This is a pure readability change. The try block, the null check on the Method, the unboxing and the catch clause stay as they are, so the results do not change: a true or false from the call, and the same behaviour when the method is missing or the call fails. Nothing outside this method needs updating, and I don't see a need for a new test. Any existing test that checks the method returns the invoked value, and handles a missing refresh method, should still pass unchanged.